The settings screen code is full of redundant casts on view lookups. Every field and dialog control is fetched with findViewById and then explicitly cast to LinearLayout, TextView, NumberPicker or AppCompatTextView, even though the lookup already returns the right type from the assignment target. The IDE and lint flag each of these, which buries real warnings and makes the code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away, with no change to how the settings screen or its picker dialogs behave. Similar redundant conversions elsewhere in the app should get the same treatment.

In onCreateView, the settings fragment inflates setting_fragment and fills its fields from rootView.findViewById. That covers the row containers ll_reminder_sound, ll_weight, ll_daily_need_water, ll_alert_types, ll_wake_up, ll_sleep, ll_notification_time_interval and medium_rectangle_view, plus the labels txt_sounds_name, txt_weight, txt_water_need, txt_wakeUp, txt_sleep, txt_interval and txt_alertType. Each call is wrapped in a cast to LinearLayout or TextView. Three picker dialogs do the same thing. Each inflates dailog_single_number_picker, looks up the NumberPicker under R.id.number_picker_weight, and looks up cancel and ok AppCompatTextViews under txtCancel and txtOk, again casting every result.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the variable being assigned, so the explicit cast adds nothing and the tooling flags it. Removing it compiles to the same checked conversion at the assignment, so behaviour does not change. A wrong id or a type mismatch still fails the same way as before. A missing id still returns null, and the later setOnClickListener or setDividerColor calls fail exactly where they fail today.

Other cleanups are possible, such as moving to view binding or collapsing the three dialogs, which all share the single-picker layout, into one helper. That would be a larger change with real behavioural risk, and it isn't what is being asked. I'll keep to the narrow job of dropping the casts and leave everything else as it is. That includes the shared number_picker_weight id used by the water-need and time-interval dialogs, which the existing comment already explains. It also includes the try blocks around picker setup, which let the dialog still build and show if divider colouring throws.

The same kind of warning shows up elsewhere, and I'll clear those in the same pass so the warning list really shrinks. Daily_Drunk_Water_Activity has its RecyclerView and view-holder lookups, WebViewActivity its WebView, and Home_Fragment its two dialog buttons. In History_Fragment, the division of currentPercent by 100 only needs one float operand, and dividing a float by the int literal still gives the same 0-to-1 ratio. In SharedPreferenceUtils, String.valueOf(key) wraps keys that are already Strings. Passing key directly is equivalent for non-null keys. For a null key it passes null instead of the string "null", and it is probably worth a quick check that no caller ever passes null. In FBRemoteConfig, task.result is already typed, so the Boolean cast can go.

The edge case I care about in the fragment is whether any variable's declared type differs from the old cast target. If a field is declared as a broader type such as View, inference would pick that type instead of the narrower one, which is harmless but worth a glance. If a field is declared narrower than the real view, the failure already exists today. The declarations sit above onCreateView, and I'll confirm they match before relying on inference. The locals in the dialogs are declared with their exact types, so those are straightforward.

For testing there isn't much new logic to cover. The useful checks are that the project builds with the redundant-cast warnings gone, and that opening the settings screen and each picker dialog still works the same way: the values show, the pickers take their divider colour, and cancel and ok dismiss the dialog. A test on SharedPreferenceUtils that writes a boolean, an int and a double through the put methods and reads them back would confirm that keys are still stored and found under the same names.